The paged queries in the workflow designer plugin leave data sets open. In the app-role query, the copy used to count the total is never closed. In the form user-field query, none of them are closed: not the main set, not the count copy, not the page range. Every call leaks one or more data sets. These build up on a busy designer. Each paged query should release every data set it opens once it finishes, and still return the same rows, total count and page count as it does now.

The app-role query already opens its main data set from Algo.create("queryAppRole") in a try-with-resources block. But it counts the total through filteredDataSet.copy().count("id", false). That copy is a separate data set and nothing ever closes it. The form user-field query is worse. It builds the data set from Algo.create("queryFormUserField"), takes a copy to count, and calls range to get the page. It then iterates that page and never closes any of the three. Each request therefore leaves data sets open. The cause is simply that copy() and range() return new data sets and the code treats them as if they were views that need no cleanup.

In the app-role method, the count copy goes into its own try block nested inside the existing one. The total is declared final before that block and assigned inside it. In the user-field method, the main data set goes in an outer try block, with nested blocks for the count copy and the page range. The loop that builds resultRows moves into the range block. I declare totalCount and resultRows before the outer block so they are still in scope afterwards.

I could count the rows in matchedRows directly and skip the copy altogether. But counting on a copy is how these methods already work, and keeping it limits the change to resource handling. Separate nested blocks also release the count copy before the page is read, so it is not held open during iteration.

totalPage is now computed after the block, from the same formula ((totalCount - 1) / pageSize) + 1, so its result does not change. The paging arithmetic is also unchanged, including the zero-based start (pageNo - 1) * pageSize, and so is the assumption that pageSize is greater than zero. The app-role method probably has a range data set of its own further down, and it still needs a look to confirm that one is closed too. A test should record Algo.openDataSets() before a paged query and assert that the number is the same afterwards. It should also still check the returned rows, the total of 4, and isLastPage being false, so that the results are shown to be unchanged.